The tutorial steps in MyTeach fetch their overlay images and voice sounds by bare integer indices such as 446, 445, 444, 673, 7, 6 and 5. Nobody can tell which tip image, hand pointer or voice line each number stands for. If the packed asset list is ever regenerated or reordered, these numbers will silently point at the wrong picture or sound. The wanted outcome is that MyTeach refers to these assets through the project's generated asset-name table. Behaviour should stay identical, and the code should read clearly and follow any future reordering of assets.

Right now each tutorial trigger in MyTeach fires once the map's run-over distance reaches its threshold (1110, 1808, 2850, and one more step between them). Three of them then play a numbered sound, pause play with MyFail.setPause, and lay a mask over the screen. It builds a tip image with MyAssetsTools.getRegion(n) and a hand pointer from region 673, then animates the hand with a repeating sine bob. The numbers mean nothing to a reader, and they break as soon as the packed asset order changes.

The same cleanup is going through the rest of the game. MyIndiana, MyHostScreen, MyRoleDiaog, MyTreasureScreen and MyRankUI all switch from literals to the PAK_ASSETS constants in com.sg.synefen.core.assets. MyTeach should match, so I'll import PAK_ASSETS and replace each literal with its named constant. Region 673 becomes IMG_ZHUABAOXIANG016. MyIndiana also draws from that "zhuabaoxiang" group, and the name is unclear, but the number maps to it. Regions 446, 445 and 444 become IMG_JIAOXUE004, 003 and 002. Sounds 7, 6 and 5 become SOUND_BAI_TEACH_3, _2 and _1. One of these pairings looks odd: the step at 1110 uses SOUND_BAI_TEACH_3 with IMG_JIAOXUE004. That is exactly what the current numbers select, and this change is a rename, not a re-sequencing, so I keep it.

I considered defining local constants inside MyTeach, or lookups by string name such as the mapObjectsAtlas.findRegion("054") calls already here. Local constants would duplicate the generated table and drift out of sync. String lookups move errors from compile time to runtime. The generated constants give compile-time checking and follow regeneration automatically, and the other screens already use them. The findRegion("054") and ("056") atlas lookups are a different mechanism, and I leave them alone.

The main risk is a wrong mapping. Each constant has to evaluate to the exact integer it replaces, or a tutorial step will show the wrong tip or play the wrong voice line. I still need to check in PAK_ASSETS that IMG_JIAOXUE002 through 004 are 444 through 446, IMG_ZHUABAOXIANG016 is 673, and the three SOUND_BAI_TEACH values are 5 through 7. One trigger near the third hunk reuses IMG_JIAOXUE003 and the jump-button layout from the 1808 step. I map it the same way, without asking whether it should differ. It is worth confirming that no literal is left elsewhere in MyTeach, outside the parts I'm touching.

Nothing else in the file needs to change. Positions, bounds, pause and resume flow, and the action sequences stay as they are. Any other raw indices still spread across the project should get the same treatment, but that work is separate.

For verification, a small test can assert the values of the constants used here, so a reordered pack fails loudly instead of showing the wrong art. For behaviour, running the first level through each distance threshold should show the same tip image, hand pointer and voice line at each pause as before. Touching the highlighted button should still resume play through setALLRun. The final step should still remove the background and mark the tutorial done.